The match ranking screen's tabs show the wrong results. The "全马" (full marathon) tab should list full-marathon race results and the "半马" (half marathon) tab half-marathon results. Right now the rankings don't line up with the tab labels, so users see misleading rankings.

Today MatchRankActivity passes the tab's position straight into the fragment bundle as "ranktype", so full marathon sends 0 and half marathon sends 1. The class comment says the same. The race-result type codes the ranking is filtered by are 2 for full marathon and 1 for half marathon. So the half tab probably only works by coincidence, and the full tab asks for a type 0 that matches nothing or the wrong results. I'll keep a small int array next to TAB_TITLES, in the same order, and look up the code by position when building each MatchRankFragment. That is clearer than arithmetic on the index and it keeps the tab order separate from the code values. I'll also fix the class comment.

MatchRankFragment still needs a look, to confirm it uses "ranktype" as a result-type code and does not treat it as an index of its own. A test should open each tab and check that the fragment's arguments carry 2 for the first tab and 1 for the second.